The sync tests only cover locations added on the add-location screen without a position. There is no check on what happens when a user taps "use current geo location" while online, cancels the wait for the address, and then adds the place offline. Nothing ensures that the queued location keeps its latitude through sync. Nothing ensures that a second queued location without a position goes up with no stray coordinates from the first. The tests also press buttons that a real user could not reach, such as menu grid items while the drawer is still closed. They should act as a user would.

Right now the offline sync test calls addLocationOffline with only a place name and a user id. That helper opens MilestoneAddLocation, sets the app offline, fills the fields, picks the third spinner entry, submits, and sets the app back online. No location ever carries a position. The only location assertion after sync is that "Spaza Shop North" is stored. A bug where the geo position is dropped from the queue, or where one queued location picks up fields left over from another, would pass unnoticed.

I want a second path through the same helper, so I am giving it a boolean for geo. With geo set, the user taps use_current_geo_location while still online. The screen then shows a ProgressDialog while it waits for the address, and the user dismisses it with its neutral button. After that the flow continues as before: go offline, fill in the fields, submit. The existing caller in queueOfflineWork passes false and keeps its old behaviour. In the sync test I enable the GPS provider on the shadow LocationManager and give it a last-known location at -26.1427, 28.018. I then add "Parkhurst Corner Deli" with geo before queueing the usual work, so the geo location sits in the queue ahead of the plain one. That ordering is the point of the test. If the upload reuses a shared object or builder across rows, the second location would inherit the first one's latitude.

The assertions should pin down both sides. The stored "Parkhurst Corner Deli" must have latitude "-26.1427" as a string. The stored "Spaza Shop North" must have no latitude key at all, not just an empty one. The other checks stay as they are: check-ins, form answers and comments are stored, and no offline data is left.

I am also moving every click in this file from performClick to the shared tap helper in Screens, which CalendarTest now imports too. performClick fires a listener even on a view the user cannot see. tap probably refuses a view that is not actually shown, so the tests stop passing through buttons a user could never press. That has knock-on effects. The dashboard's gridview lives in the drawer, so every place that picks a menu item must first tap menuRight: the sync test, onlineAndSyncScreen, and the products test. In the products test I take the row from productList.getChildAt(0) instead of calling adapter.getView with a null convertView. A freshly inflated row is not attached, so tapping its plus button would not count as shown. It also would not reflect what the user sees. Dialog buttons and the cancel-in-row button go through tap the same way.

One edge case is the geo wait dialog. I cast ShadowDialog.getLatestDialog() to ProgressDialog right after the tap. If the screen shows something else first, for example a permission prompt or a "GPS off" alert, the cast fails. That is why the provider must be enabled before the helper runs, and the test probably relies on location permission already being granted in the setup. It is also worth confirming that cancelling the address wait still keeps the coordinates on the screen. Otherwise the test would be asserting a position that the flow is designed to discard.

Finally, a view being shown under Robolectric depends on the screen size, so layouts that overflow may need qualifiers as CalendarTest now sets. I will watch for rows or buttons that fall off the default screen once tap is strict.